In OffsetLambda, the node that mode 1 holds and later casts is typed with the opaque name llIIlllIlIll, so readers can't tell it is the wrap-content layout node. It should refer to that node by its meaningful type name so the placement logic is readable and easier to maintain.

OffsetLambda is a multi-mode callback. The constructor taking a node, x, a placeable, y and a MeasureScope sets mode to 1 and stores the node in receiver. In the default branch of the dispatch, receiver is cast back to llIIlllIlIll alongside the placeable, scope and placement. That type is the wrap-content modifier node, but its unclear name hides what the lambda positions. I am renaming the type to WrapContentNode at both places in this file, the constructor parameter and the cast. I am not changing the mode value, how the fields are assigned or the placement logic.

The class itself is probably being renamed elsewhere, so every other reference needs updating in the same step: the site that constructs this lambda and any imports. I still need to check those. Nothing changes at runtime. The check is that the code compiles and that wrap-content layouts are placed at the same offsets as before.